Some unit-conversion calls pass bare integer literals for the unit argument, and comments have to explain what each number means, such as 1 meaning dip and 2 meaning sp. The unit should read clearly at the call site, so the comments stop carrying that meaning and are harder to get wrong.

Right now DimenUtil.pxFromDp calls TypedValue.applyDimension with the literal 1, and a comment says that 1 is TypedValue.COMPLEX_UNIT_DIP. The result is then rounded with Math.round. KeypadController does the same sort of thing. It passes a trailing 2 to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration and notes in a comment that this is the sp unit. The values are correct, but a reader has to trust the comments. A mistyped digit would compile without complaint and quietly pick the wrong unit.

I'll replace the literals with the named constants that the comments already point to: TypedValue.COMPLEX_UNIT_DIP in pxFromDp and TypedValue.COMPLEX_UNIT_SP in KeypadController. KeypadController needs an import of android.util.TypedValue for this. The constants have the same values as the literals, so behaviour doesn't change. The worked example in pxFromDp (16dp at density 2.0 gives 32px, rounded to the nearest pixel) stays, but the comments lose the part that explains the unit. Other files probably contain similar magic unit numbers and need a look. A test can check that pxFromDp(16) returns 32 at density 2.0, so the conversion is unchanged.